The MCKeyboardTest case checking that the input bar sits above the keyboard with the caret at the end does not exercise real layout or text measurement under Robolectric's default graphics. That makes its position and caret assertions unreliable. It should run with real rendering so the placement is actually checked.

The test showPlacesTheBarAboveTheKeyboardWithTheCaretAtTheEnd calls MCKeyboard.keyboardInput_Show("hello") on the engine thread and then checks where the bar lands and where the caret ends up. Under Robolectric's default (legacy) graphics, text measurement and layout are probably stubbed, so widths and positions come out as zeros or fake values. Assertions about the bar being above the keyboard and the caret sitting after the text then either pass for the wrong reason or fail. Other changes that come with this one are probably what make the test depend on real measurements.

Rather than switching the whole class or the project's Robolectric config to native graphics, I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the other tests in the class fast and unchanged. The import for org.robolectric.annotation.GraphicsMode goes in next to the other Robolectric imports. The test should still pin down that the bar is above the keyboard and the caret is at the end of "hello".